Callers get the activity binding for a context through several different names on ActivityBindings: write in the NFC settings prompt, and of, from and find elsewhere. In at least one place the class is imported from a different package (common). This makes call sites hard to read and easy to get wrong. Every caller should use one clearly named lookup from a single import, with no change in behaviour.

In the NFC settings prompt, ActivityBindings.write(owner.requireActivity() as Context) looks up a binding, then calls showAlertDialog on it when nfcController().write() fails. The same write call also fills args[0] in both branches of the step check before ActivityBinding.read runs. The name write is misleading, since nothing is written. Other files reach the same lookup through of, from or find, so the one operation has four spellings. I want a single name that says what it does, findActivityBinding, and I'll move every caller to it. Keeping the old names as aliases would leave the confusion in place, so I'd rather update the callers directly.

Across the other files the work is mechanical. Each caller moves to findActivityBinding, and `import o.ActivityBindings` goes in where it is missing. In the cardless plugin delegate I also swap the common.ActivityBindings import for o.ActivityBindings. The argument passed to each call stays the same, so the binding returned should be the same too. I still need to check the callers in files I haven't opened, and confirm the old names have no remaining users before I remove them. A test should check that the NFC-disabled dialog still appears when the write fails, and that both settings branches still pass a non-null binding in args[0].